The test base classes each carry their own copies of the same small helpers: emptying the record of started activities, reading the latest toast, and getting the app's request client or a JSON answer. These copies drift in name and style. They should live once in the shared test base so every suite uses the same behaviour.

Today MineTestBase defines its own clearStarted, which loops over the application shadow's getNextStartedActivity until it returns null. It also defines a toast that returns ShadowToast.getTextOfLatestToast. MemberTestBase has the same loop under the name forgetStarted, its own toast, and a call helper that turns an Observable<ResponseBody> into a JSONObject. OrderTestBase has http() and parses the JSON inline. I'm moving clearStarted, toast, call and an api() accessor into AppTestBase as protected statics, which all three classes already extend. Then I delete the local copies.

I choose clearStarted over forgetStarted so the Mine tests keep their calls unchanged. fromMine in MemberTestBase switches to clearStarted, and OrderTestBase switches from http() to api(). The shared clearStarted returns the ShadowApplication, so callers can chain on it; that is harmless for callers that ignore it. MineTestBase then no longer needs its RuntimeEnvironment and ShadowToast imports. Other test classes that call these helpers probably need checking for the renamed ones. The existing suites passing unchanged is the real test here.